Several activities call setVisibility with the bare integer 0, for example on switches, slide views, list views and buttons. A reader has to remember that 0 means visible, and lint flags it. Every such call should say its meaning plainly, and behaviour must not change.

In ButtonDemoActivity, setupSwitch and disableSwitch create a Switch and pass the literal 0 to setVisibility. The delayed Runnable posted through handler.postDelayed also calls slideView.setVisibility(0). The literal works because it equals View.VISIBLE, but it hides the intent. It is odd next to the setEnabled(false) calls beside it, and a method named disableSwitch acting on a variable named hiddenSwitch makes it look as if the view was meant to be hidden. I am keeping the value exactly as it is and replacing only the literal with the named constant. I am not going to reinterpret what disableSwitch or hiddenSwitch should do, because that would change behaviour.

This file already refers to View as a type, so the import is probably present. FrameToastActivity needs the android.view.View import added, and every other file with the same literal gets the same substitution. Since the value is identical, there is nothing new to test. The existing behaviour, with the view visible after the call and after the delay, should stay the same.